The tree-table painter that draws tree lines and expand/collapse icons extends a base table painter whose class, fields and methods all have single-letter names. Its table field and both of its painting hooks (the whole-table paint and the dragged-column paint) share the same name `a`, so the code is very hard to read and easy to break. I want the base painter and its members to carry descriptive names, and this subclass updated to match, so maintainers can see at a glance which hook is overridden and which table is used. Painting behaviour must stay exactly as it is.

Right now TreeLinePaintingTableUI extends a class called k. It reaches the table through an inherited field called a and overrides two methods that are also called a. One takes a Graphics and a JComponent and paints the whole table. The other takes a Graphics, rMin, rMax, a TableColumn and a distance, and paints the column being dragged. So inside paint-related code, `a` can mean the table field, the full-paint overload or the dragged-column overload, depending only on the argument list. Lines like `super.a(g, c)` followed by `a instanceof TreeTable` and later `a(g, rMin, rMax, draggedColumn, ...)` make the flow very hard to follow. That is the whole problem: nothing is functionally wrong, but the names hide intent.

The fix is to give the base painter meaningful names and follow them here. The base class becomes CellSpanTablePainter. The table field becomes table. The full paint hook becomes paint. The dragged-column hook becomes paintDraggedColumn. I prefer distinct method names over keeping one overloaded name. The two hooks do different jobs, and paint calls the dragged-column hook itself near the end, so an overload invites calling the wrong one. Other files in the project are getting the same kind of treatment for their popup-dialog and sort-model hooks, so this fits a wider cleanup. I am not touching jX.a or the ei parameter type in resolveRowIndex in this pass. They are still unclear, but renaming them is a separate job.

Inside this class the edits are mechanical. The extends clause changes, and both overrides get their new names along with their super calls. Every cast of the table field to TreeTable moves to `table`, in paint, paintDraggedColumn, resolveRowIndex and paintTreeLines. That includes the convertColumnIndexToView check and the jX.a(table.getModel(), rowData) call inside the row loop. Keeping @Override on both methods is what protects me. If the base names don't match exactly, compilation fails instead of leaving a method that silently never runs and stops painting the lines.

Outside this file, the base painter itself has to be renamed. Every other subclass of it, and every caller that invokes the old one-letter hooks or reads the old field, needs updating too. Dragged-column painting is probably driven from the header or UI delegate somewhere. I still need to search the project for those references before I can call the rename complete.

Behaviour has to stay the same, and the edge cases are the existing rules. Cells are painted first so lines land on top. A non-TreeTable table returns right after the base paint. Only an explicit Boolean.FALSE in the "TreeTable.paintTreeLineOnTreeTable" client property turns the lines off. While the expandable column is dragged, its lines are painted once, at the drag distance, never again at the old place. With getExpandableColumn() returning -1, the lines follow the column at view index 0, both in normal painting and when that column is dragged.

Tests should pin these down without relying on names. With a TreeTable that has expanded nodes, tree lines should paint when the property is absent or set to something that isn't a Boolean, and should not paint when it is Boolean.FALSE. A plain JTable using this painter should paint normally without errors. During a simulated drag, lines for the expandable column should appear only at the dragged offset. With no expandable column set, the same should hold when the view-index-0 column is dragged, and no lines should move when some other column is dragged.